The IMDb bind detail screen's file-click action lambda returns whatever the movie and TV click handlers return. Its Function0 contract expects Unit. It should always yield Unit, and the TV branch should route to the episode file-click handler, so both branches behave consistently.

Right now ImdbBindDetailActionLambda.invoke switches on caseIndex. For 0 it returns the result of ImdbBindMovieNativeScreenKt.invokeFileClick($onAction, $previewModel). For every other index it returns ImdbBindTvNativeScreenKt.onFileClick with the same arguments. The lambda passes through whatever those helpers hand back, so its value depends on helper return types rather than on the Unit a Kotlin () -> Unit caller expects. The TV helper name also probably no longer matches what the TV screen file exposes. I will call ImdbBindTvNativeScreenKt.invokeEpisodeFileClick instead.

The neighbouring lambdas in this package get the same treatment. Each calls the target for its side effect, then returns Unit.INSTANCE explicitly, which needs the kotlin.Unit import. Routing stays as it is: 0 goes to the movie handler and everything else to the TV handler. A test should check that invoke returns Unit.INSTANCE for index 0 and for a non-zero index. It should also check that $onAction gets $previewModel through the matching handler.